The challenge-unlocked dialog looks up its views with lookups that can silently return null. If a view ID is missing from the layout, the failure surfaces later as a vague null-pointer error. The wanted outcome is that a missing view fails immediately, with a clear message naming the missing lookup.

In onCreateDialog, ChallengeUnlockedDialogFragment inflates dialog_challenge_unlocked and assigns container, imgIcon, txtTitle, txtDescription, progressionView and btnClose through findViewById. That call returns null when an ID is absent. The code then dereferences btnClose with !! to set visibility and a click listener. So a missing close button fails on the !! with a generic NPE, and the other fields would fail wherever they are first used. Switching to requireViewById throws IllegalArgumentException at the lookup itself. That pins the failure to the exact ID and keeps the fields from ever holding null.

I keep the field types and the later !! uses as they are, so this stays a minimal swap. The same swap is being made elsewhere, for example in AdventureFragment's background image views. One thing to check is that View.requireViewById needs API 28. The project's minSdk still needs a look, and if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the dialog and confirm that all six views resolve without throwing.